The content screen base class, BaseContentScreen, still refers to lifecycle and flow types by short, unclear names: it extends E0_2, takes a T_2 owner in onResume, and passes h0 holders through createHolder, saveInstance, launchTask and restoreInstance. Its StateFlow import also points at a bare flow package. Anyone reading or subclassing it cannot tell what these types are or what contract they carry. The class should be written against the real AndroidX lifecycle and kotlinx coroutines types, matching the sibling screen bases. Its behaviour should stay the same.

Right now BaseContentScreen extends E0_2 and implements EventSink, ButtonType and PresenterCallbacks. Its onResume(T_2) calls AnalyticsUtils.onOwnerStart. Its createHolder returns a new h0 on every call and caches nothing. The save, launch and restore methods pass h0 straight through to LiveDataUtils. The names E0_2, T_2 and h0 are unclear. From how they are used, they are the ViewModel base, a LifecycleOwner and a MutableLiveData-style holder, and the class comment plus the inline notes about resume and fresh holders fit that reading. StateFlow comes from a bare flow package, which is probably kotlinx.coroutines.flow.

The same cleanup is happening across the screen bases. BaseActivity2, BaseNavigationViewModel, AbstractScreenBase and BaseScreen move to ViewModel, LifecycleOwner and MutableLiveData, and to kotlinx.coroutines.flow.StateFlow. I want this class to match them exactly. A local alias or a wrapper type would be the other route, but the overridden signatures have to agree with PresenterCallbacks and the other interfaces. Once those interfaces speak MutableLiveData and LifecycleOwner, every implementer has to change together, or the @Override methods stop compiling. So before I settle this I still need to check that PresenterCallbacks, StateHolderSource and the LiveDataUtils overloads (saveState, launch, restoreState) take the new types. I also need to check that nothing still imports the old names.

Only the types change. createHolder still builds a fresh instance on each call, and the analytics hook still fires on every resume. A compile-level check is the main test. Beyond that, a test should confirm that two createHolder calls return distinct objects, and that onResume with a LifecycleOwner still reaches AnalyticsUtils.onOwnerStart with this screen.